The about screen and the feedback screen each set up the same top bar by hand: they find it, title it, and wire the back button to close the screen. This boilerplate is duplicated across screens. I want one shared way for a screen to get a titled top bar whose back button closes it, so the setup lives in one place and stays consistent.

Today `AboutUsActivity.initViews` looks up a `QMUITopBarLayout` through `ViewIds.topbar`. It calls `u("关于我们")` to set the title and then hooks `o()` to `finish()`. `FeedbackActivity` repeats those same three steps with "意见反馈". Both already extend `BaseActivity`, so that is the natural home for a protected helper that takes only the title. A static utility would still need the activity passed in, and it could not call `finish()` as cleanly. In the base class I look the bar up through `R.id.topbar`. I'm assuming the two ids point at the same view, but that still needs a check. Once the helper exists, each screen's call is a single line, and the QMUI and `ViewIds` imports become unused and can go.

The helper assumes every layout that calls it contains the top bar. If one doesn't, `findViewById` returns null and the screen crashes. Other screens probably have the same block, and I should look for them. A test should open AboutUs and check the title text. It should then tap the back button and assert the activity is finishing.